The editor's layouts bind to variables and properties that have no id in the binding class: the CMS page, its toolbar heading, colours, selection state, list and page items, and the activity view model. Those layouts need ids so the editor screens build and bind correctly.

The BR class gives every bindable name a fixed int id. Its doc comment says the ids run from 0 to 84 with no gaps, and the last ones are label, hoverTip and imageUrl, which the option label and the image collection item use. The editor's other layouts bind names with no constant at all: cmsPage, cmsPageToolbarHeading, color, editorActivityViewModel, heading, iconVisible, listDataItem, pageItem and selected. Without an id, their setVariable calls and property change notifications have nothing to match against.

I add them as 85 through 93. That keeps the range contiguous and leaves every existing id where it is, so code holding the old numbers still works. I also update the comment so the stated upper bound is 93. Related adapter files get explicit JvmName annotations, probably so their Kotlin facade class names stay stable for the binding adapters. A test should check that the ids are unique, run 0 to 93 with no gaps, and that each layout's variables resolve to these ids.